The image-loading code in this listener, and across the app's adapters and views, refers to the image library through unclear short names such as `e`, `c` and `e_2`. That makes it hard to read and hard to maintain. It should use the library's real, readable API names, with behaviour unchanged.

WaterfallImageListener implements the interface `e` from `com.a.a.b.a`. Its `onLoadingFailed` takes a `c` as the failure reason. From how these types are used, `e` is the image-loading listener and `c` is the fail reason, but the names say nothing. WaterfallAdapter hands this listener to `e_2.a().a(...)`, which is just as opaque. I will point the imports at Universal Image Loader's `ImageLoadingListener` and `FailReason` and change the parameter type to match. The empty failure body stays as it is. The other callbacks need only their signatures checked against the real interface. Keeping a local alias would just hide the names again.

This cannot be done one file at a time. The sibling listeners (ImageLoadListener, ProdDescImageListener, ImageLoadCallback, FadeInImageLoadingListener), the fields typed as `com.a.a.b.a.e`, and every `e_2.a().a(...)` call site (which becomes `ImageLoader.getInstance().displayImage(...)`) have to move together. StoreProductsView's `c_2` options builder needs the same treatment, or the build breaks. There is no behaviour change to test. A successful compile, plus the waterfall images still loading and scaling as before, is the check.